Every time a favourite is added or removed, a fresh Volley request queue is created, and each one spins up its own network dispatcher threads that are never stopped. Toggling favourites repeatedly keeps piling up idle threads. Favourite changes should reuse one queue so the thread count stays flat however often users add or remove favourites.

Right now insertFav and removeFav each assign queue = Volley.newRequestQueue(context), overwriting the instance field. The old queue is never stopped, so its dispatcher threads live on. Every call leaks a set of threads. The poller service builds its queue once on the first pass and reuses it, and the tests will count NetworkDispatcher threads, so this helper has to stop adding new ones too.

I'll make queue static and create it only when it is null, in both insertFav and removeFav. I'm choosing static over keeping it per instance because helpers are probably constructed freely in several places, for example per push message. A per-instance lazy queue would still leak one queue per helper. One shared queue holds a context, probably the application context most callers pass in, which still needs a check. It is never stopped, but that is one fixed set of threads. I'll update the field comment to match.

A test should add a favourite, remove it, and add it again while the poller runs. It should then assert the NetworkDispatcher count equals what it was once polling started. Since the shared queue would already exist from earlier use, this holds steady.